The Cast route source factory, which builds the CastSourcesManager from a PlaylistListener and a TypedEventEmitter, refers to its dependency-injection and Kotlin runtime types through short, unclear names. Its base class, function interface, scope and parameter types, null checks and class lookups all use them. Nobody can tell from the code what it extends, what it is handed, or how it resolves its dependencies. The factory should name the real Koin scope and parameter types and the standard Kotlin function, lambda, reflection and intrinsics types, so it reads clearly and matches the sibling Cast factories. Its behaviour must stay exactly the same.

Today CastRouteSourceFactory extends e.y.d.n and implements p<i.b.b.k.a, i.b.b.h.a, CastSourcesManager>. Its invoke method null-checks both arguments with e.y.d.m.e. It then resolves PlaylistListener and TypedEventEmitter by calling j(a0.b(X.class), null, null) on the receiver. Reading the call shapes, these match a Koin definition lambda. The base is kotlin.jvm.internal.Lambda and the interface is Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null check is Intrinsics.checkNotNullParameter, and the lookup is Scope.get with Reflection.getOrCreateKotlinClass. I rename to those and swap the two imports for Function2 and Reflection. I spell the Koin and Intrinsics types out fully inline rather than adding more imports.

I keep everything else untouched. Both dependencies are still resolved in the same order with null qualifiers and null parameters, and the casts are unchanged. The object is still returned without a start call, and the constructor still takes the emitter first, the reverse of the resolution order. Touching argument order here would be easy to get wrong, because both values are cast from Object. I considered rewriting the class as a real Kotlin lambda, but that would change its shape and the INSTANCE singleton that the module registration probably relies on. A pure rename is the safer step.

The sibling factories need the same treatment so the module compiles consistently. These are CastApiFactory, CastSessionManagerFactory and CastAdapterFactory. In CastSessionManagerFactory, b_2 also becomes CastContext. The other unlisted factories still need a look. A test should build the Cast module, resolve the unqualified CastSourcesManager, and confirm that it receives the registered PlaylistListener and TypedEventEmitter in the right constructor positions.